The patient document viewer no longer fits the shared helpers and view contract it builds on. The nullable helper, the document view's subtitle callback and the dialog builder have all changed shape. Subclasses of this open activity also cannot read or update the score, delete and export flags that drive the options menu. The viewer should build and behave as before, and subclasses should be able to adjust those flags.

The activity is open, and its presenter is open so a subclass can supply its own, yet canScore, canDelete and canExport are private. A subclass such as a prescription-specific viewer cannot react to its own presenter callbacks by changing those flags and calling invalidateOptionsMenu. Making them protected rather than adding setters keeps the existing pattern: the callback sets a field and invalidates the menu. Elsewhere the shared APIs are moving in the same direction. nullIf now probably takes a predicate on the value instead of a precomputed boolean, so the call becomes nullIf(titleId) { it == 0 }. A titleId of 0 must still give null to showPostItCount.

The view interface renames the subtitle callback, so the override becomes showSubtitle. It still only sets the action bar subtitle. On the load-error dialog, showWithDismissListener is replaced by the builder's create taking the dismiss action. I need to check that create really shows the dialog and runs the lambda on dismiss, so the activity still finishes after a load error. Other implementers of the view interface and other DialogBuilder callers need the same updates. A test should pin down that an intent with titleId 0 passes null, that the subtitle reaches the action bar, and that dismissing the error dialog finishes the activity.